The lodging card interaction handler builds the GraphQL inputs for the change-room and room-details dialogs by wrapping each value through an import called `ya.w0_2`. That name says nothing about what it is, so readers cannot tell these are Apollo optional input values, and the handler no longer matches how GraphQL inputs are written elsewhere. The handler should refer to Apollo's `Optional` by its real name, like the other package lodging and car files touched in the same cleanup. Dialog inputs, analytics and launcher behaviour must stay exactly the same.

Right now `LodgingCardInteractionHandler` imports `ya.w0_2` and calls `w0_2.b(...)` wherever it passes a value into a generated GraphQL input. This happens in three places. The first is the change-room dialog call, which passes the property search criteria, a `SearchOfferInput` and the shopping context. The second is the room-details flow, which builds a `ShoppingContextInput` around a `MultiItemContextInput` and a `SearchOfferInput` from the property natural key. The third is the room-details content, where `propertySearchCriteria`, `offerInput` and `shoppingContextInput` are wrapped. Every one of these is an optional GraphQL input field. The name `w0_2` hides that, so it is unclear to anyone reading the handler.

The fix is to import `com.apollographql.apollo.api.Optional` and call it directly. I'm keeping the member calls exactly as they are: `Optional.b(...)` here, just as the sibling files keep their existing `.a.b`, `.a.a` and `.c` forms. Those choices decide whether a value is sent as present or absent. Changing them would change request payloads, and that is not what this cleanup is for.

I could add a typealias or a small wrapper helper so the import stays short. That would still hide the real type and add something new to maintain. A plain import of `Optional` is the clearest choice. It also matches what `PackageUDPLodgingProductCardHandler`, `LoadLodgingContainer` and `PackagesCarsSearchRepositoryImpl` are switching to at the same time. That repository also swaps an unclear `i_2` return type for `kotlinx.coroutines.flow.Flow`. Nothing similar is needed in this handler, because nothing else here uses an opaque type.

A few edge cases need care. The empty-string fallbacks stay as they are: `propertyNaturalKey?.roomTypeId ?: ""`, `ratePlanId ?: ""` and `propertyId ?: ""`. This means missing primers still produce present-but-empty values rather than absent ones. The `rateplanId = propertyNaturalKey?.roomTypeId.orEmpty()` argument in the room-details content is also left untouched, since this is only a rename. The comment about replacing the launcher before `showDialog` still applies because the launcher ordering does not move. I'll also check that no other `ya.w0_2` references remain in the package lodging files. If any do, they will keep compiling even though this import goes away, because a Kotlin import only applies to its own file.

For tests, the key point is that the inputs handed to the change-room launcher and the room-details dialog are unchanged. A test should trigger each interaction with a primer that has property, room type and rate plan ids. It should then assert that the search criteria, offer input and shopping context are present values carrying those ids. A second case should use a primer without a natural key and assert the ids arrive as present empty strings. Beyond that, a clean compile of the handler and its siblings confirms the rename is complete.